Several date-conversion helpers in Utils use local variable names that describe the wrong thing. A value called umalqura0 actually holds a Gregorian calendar in two functions. Arrays called Pasarans hold Javanese month names, not pasaran market days. PasHijri holds Hijri month names. Anyone reading or fixing these conversions is misled about what each value is, and in calendar code that is an easy way to introduce bugs. The names should say what each value holds. Every function must return exactly the same strings as before.

In hijriahToMasehiLong2 and hijriahToJawaLong, I build an UmmAlQuraCalendar from the Hijri inputs and call toGregorianCalendar on it. The result is stored as umalqura0, and all the day, month and year reads go through it. So a name that suggests a Hijri calendar actually points at the Gregorian side of the conversion. In the Gregorian-to-Hijri function near those two, the situation is the opposite: there umalqura0 really is the UmmAlQuraCalendar built from calendar1, and the trailing zero adds nothing. The two Javanese functions each declare Pasarans, but it holds the twelve month names from Sura to Besar. Pasaran is the five-day market week, so the name points a reader at the wrong cycle. masehiToHijriah fills PasHijri with Hijri month names from string resources.

The underlying problem is the naming, not the logic. These functions sit right next to code that does deal with pasaran days and with both calendars, so a misleading name is likely to send a maintainer into the wrong array or the wrong calendar object. I want the names to describe what is held. The Gregorian result becomes gregorian. The genuine Umm al-Qura object in the reverse conversion becomes plain umalqura, which is free in that scope. The month arrays become MonthsJawa and MonthsHijri. I keep the existing leading-capital style of those array names so that the cleanup stays a pure rename and does not turn into a style pass.

The code suggests a bigger refactor. The Javanese month array is declared the same way in two functions, and the Hijri names are rebuilt from resources on every call, so both could be moved into shared members. I am not doing that here. Moving them changes when the App.appContext lookups happen and widens the change beyond readability. A rename of locals can be checked by inspection to leave behaviour alone, and that is the property I want from this step. Renaming the functions' parameters or the function names themselves would also affect callers, so those stay as they are.

The edge cases are the ones already in the code, and I must not disturb them. hijriahToJawaLong passes the 0-based Calendar.MONTH straight into masehiToJawaLong, as its comment says. masehiToHijriah indexes the month array with umalqura.get(Calendar.MONTH) minus one, so a 0 would throw. The Javanese functions index with m.toInt() - 1. Each of these expressions has to keep exactly the same arithmetic after the rename. The only difference should be the identifier on the left.

I am making the same kind of cleanup in the activities that use these helpers, so vague fields like i, contens and id_2 get names that say what they hold. Those are separate files, each checked on its own. Because everything I touch in Utils is a local, no caller in the project needs to change for this file.

A test should pin down the output strings rather than the names. For a fixed Hijri date, it should check the full weekday, day, month and year text of hijriahToMasehiLong2, and confirm that hijriahToJawaLong produces the same result as calling masehiToJawaLong with the equivalent Gregorian values. For masehiToHijriah, it should check the month-name lookup at the first and last Hijri months. For the Javanese functions, it should check Sura and Besar at the ends of the array. That guards against an off-by-one creeping in while the names move.